On the service settings screen, typing a fraction such as 1.5 into a whole-number field (echo exp, window time, scale, cfar width or cfar dB) makes the write throw a NumberFormatException and fail. Decimal fields can also be encoded one unit low: a window width or change rate of 1.005 should go to the device as 1005, but it can be sent as 1004. Invalid text should get the same "not set" message used for empty fields, with no command sent. Valid decimals should encode exactly as typed, still truncated past three places.

Today the click handler builds the "AA5583" command from ten fields. Each field goes through toHex with width 4 and then HEXUtils.reverse. Echo exp, window time, scale, cfar width and cfar dB are parsed with Long.valueOf, so text like "1.5" throws NumberFormatException. Nothing in this block catches it. Window width and change rate are parsed as doubles, multiplied by 1000 and cast to long. The cast truncates, and that truncation is the intended inverse of the display scaling.

The decimal problem comes from the multiplication. A double such as 1.005 cannot be stored exactly, so 1.005 * 1000 lands just below 1005, and truncating that gives 1004. If I take the shortest decimal form of the double and move the decimal point with BigDecimal.valueOf(...).movePointRight(3), I get exactly 1005. Its longValue still truncates toward zero, so 1.2345 becomes 1234 as before. Math.round would also fix 1.005, but it rounds 1.2345 up to 1235, which changes the agreed three-decimal truncation, so I am not using it. The same conversion goes into the basic, advanced and factory settings fragments so all the screens encode the same way.

For bad input I am wrapping the whole command build in a single try that catches NumberFormatException. It shows R.string.not_set and returns before anything is sent. Checking each field separately would repeat the same parse twice, and the sibling fragments use the same single catch. Since each string is already parsed once while the command is built, catching there is the simplest approach. The same catch also covers input that Double.valueOf rejects, such as a lone ".". It covers "NaN" or "Infinity" as well, because BigDecimal.valueOf throws NumberFormatException for those.

A few other things need checking. BigDecimal needs an import in this file. I also have to confirm where the loading dialog is shown relative to this block. The comment says the dialog is closed only by the next ServiceInfoEvent, so if the dialog opens before an early return, it would stay up with no command sent. Very large inputs behave differently now: the old cast clamped to the long range, while BigDecimal.longValue keeps only the low-order bits. With width 4 that is probably out of range for the device either way, but it is worth a look.

Tests should check that 1.005 in window width or change rate encodes as 1005, that 1.2345 still gives 1234, and that a negative decimal still truncates toward zero. They should also check that "1.5" in any of the Long.valueOf fields, or "." in a decimal field, shows the not-set toast and sends no command.